A subject currently carries only its id and name, so pages that describe a subject can't show how many diagnostic tests, practice tests, questions and concepts to learn it has. Subjects should expose these four counts so that those pages can display them.

Subject currently holds a public id and name, and the only accessor is getLabel, which returns the name. ProblemData builds a nested Subject from the subjectId and subjectName keys and ignores anything else. I want to keep that style: four public long fields, diagnosticCount, practiceCount, questionCount and learnCount, each with a plain getter so that view code can read them the same way it reads the label. I'm using long to match id, and it also fits optLong, which returns 0 when a key is absent. An older payload therefore still loads cleanly and shows zero counts.

In ProblemData I read diagnosticCount, practiceCount and questionCount from the same JSON. I'm not sure yet where learnCount will come from, and Subject.fromJson still needs a look to decide whether it should read these keys too. A test should check that the three counts are parsed and that missing keys come out as 0.